In RoleCallback, the tail of the tab list for the current role is built twice: once in the loop that marks the other tabs as started, and again in the loop that staggers their loading. The two loops should clearly work on the same tabs, so the code is easier to read and the list is built once.

Right now, after loading the first tab and selecting it, the callback calls activity.getTabsForRole().subList(1, size) in two separate loops. The first loop looks up each TabHolder in tabViews and marks it started. The second posts delayed loadOnce calls on activity.stack, at index * 700L + 800L. Each subList call also calls getTabsForRole() twice. Whether that returns the same list each time, or builds a new one, still needs a look. If it builds a new list and the role's tabs change between calls, the two loops could cover different tabs.

I'll keep the sublist in a local List<Tab> named others and use it in both loops. That needs an import of java.util.List. Making a separate copy isn't needed, because nothing here changes the list between the loops. Behaviour should stay the same: the same tabs are marked started and then loaded with the same delays. A test could check that each non-first tab gets exactly one delayed load and that the timings are unchanged.